Tapping a prize weight row in the mystery box view does not compile, or does not navigate correctly, because the route now expects a typed entity identifier instead of a raw uuid. The row should open the prize's detail screen for its post again.

PrizeWeightRow makes the whole row clickable and calls navigator.navigate with a NavigationEvent built from Route.CynoLor, passing prizeWeightPublic.uuid straight in as the first argument and null as the second. The route's first parameter probably now takes the EntityId type from app.state2, so a bare uuid no longer fits. That leaves this call site out of step with the route. The prize is a post, so the fix is to wrap the uuid in EntityId.PostId and import EntityId. I am not going back to a raw string overload, because the typed id keeps callers from mixing up kinds of entity.

The second argument stays null, and the false flag on NavigationEvent stays as it is. Other callers of Route.CynoLor probably need the same wrapping, and I should check them. A test should tap the row and assert that the route carries a PostId built from that prize's uuid.